Code across the project, tests included, refers to the Compose composer through opaque short names such as k0.o_2 and k0.i_2, with methods like d, B, M, R and t. That makes the code hard to read and to keep up. The composer types and their members should carry readable names everywhere.

MainCActivityTest imports k0.o_2 and maps activity.getNodes() through o_2.Node::toString to build the lines that its await helper and the other tests check. AppStart and NewsDetailCActivityTest use o_2.Node too. Production code casts a k0.i_2 parameter to k0.o_2 and calls d, B, M, R and t on it, and AppTheme takes a runtime.ComposerApi. The composer type is getting readable names: Composer for the parameter type and ComposerImpl for the implementation, with changed, isSkipping, skipToGroupEnd, startReplaceableGroup and end as the methods. Each reference has to follow, or the project will not compile.

In this test file only two things change. The import becomes androidx.compose.runtime.ComposerImpl and the method reference becomes ComposerImpl.Node::toString. The node type is now ComposerImpl.Node, and I keep using its toString, so the strings the tests compare should stay the same. I leave the test assertions alone. If the existing tests pass unchanged after the rename, that shows it altered no behaviour.